The timeline view model provider, like its sibling view model providers, validates its module result through an unclear helper, `cz0.e`, imported from an unrelated ads package. These providers should instead use Dagger's own null check for provides methods. That way the check is clear, consistent across every provider, and free of the ads dependency.

The static `provideTimelineViewModel` in `DmpViewModule_ProvideTimelineViewModelFactory` calls `instance.provideTimelineViewModel(...)` on the module and passes the result to `cz0.e` before returning it. The comment calls this "the same cz0.e step as the sibling factories", but the name says nothing about what the step does. It also ties a Dagger factory to `com.google.android.gms.internal.ads`, an internal package in another library, which is a fragile dependency. The intent is probably a non-null guard on a provides result. Dagger already offers this as `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions`, call that instead, and reword the comment.

I'm not choosing a hand-written null check because the goal is uniformity. The same swap has to happen in the exit, seeking, loading, debug, event video, authentication, web app and ESPN web view providers, including the Kotlin `ViewModelProvisioner`. I should still check that `cz0.e` had no side effect beyond a null check. A test should pin two behaviours: a module returning null makes the provider throw, and a non-null view model comes back as the same instance.